The splash screen no longer fits the reorganised ad code: it still uses the old ad placement repository, the old ad manager and config classes, and an open-ad field on the open-ad provider that is being renamed. Its background fetch of the app filter list and its preferences read also go through short, unclear helper names that nobody can follow. The splash screen should work with the new ad classes and read plainly. The home screen also needs a way to tell that the splash ran in the current process, so that opening it directly sends the user back to the splash.

Right now the splash's onCreate reads the black-list update time by casting the result of `a_2.o(manager.preferences)` to `MmkvPreferences` and reading its `store`. When the stored time is negative, or the current wall-clock time is past it plus 86400000 ms, it requests the filter list through `AppUtils.requestJson` and chains `.h(f.a.r.a_2.d_5)` and `.f(...)` with two placeholder arguments from `f.a.p.b.a_2`. The names are unclear, but the comment and the sibling apps screen show the intent: subscribe on an io scheduler, hand results to `BlackListConsumer` and errors to `BlackListErrorConsumer`, and pass an empty completion action and an empty subscription consumer. I'll write that as `subscribeOn(Schedulers.io())` and `subscribe(..., Functions.EMPTY_ACTION, Functions.emptyConsumer())`. That matches what the apps manager screen now does with its loader, so the two screens read the same way. The preferences read becomes `manager.preferences.store` directly. I still need to confirm that field's declared type exposes `store` without the cast.

The ad side of the splash depends on classes that are moving. `OpenAdConfig` now lives in `app.vpn.server`. The placement config type becomes `app.vpn.server.AdConfig`. It is looked up through `AdCache.Holder.INSTANCE.getConfig("AD_START")` instead of `AdConfigRepository`, and `AdManager` comes from `base.vpn.app.module.ads.manager`. The new `OpenAdProvider` names its config `openAdConfig`, so both the splash's temporary config and `AdAnimationListener`'s constructor must read that field. The wait logic itself should not move. When there is no active open-ad config, the "AD_START" placement decides, with 10 seconds as the default limit when no placement config exists. I am only changing the types it goes through. I need to check that `AdCache.Holder` exists with an `INSTANCE` and a `getConfig(String)`. The snippets I have only use `AdCache.SingletonHolder.instance`, so that lookup still needs a look.

For the home screen I want a marker set only by the splash. The simplest place is the application object, which every activity can reach. I'll put the current `AppSession` into `VPNApplication.appConfig` under "session" right after the splash obtains it. A static flag would also survive only within the process, but the application map is probably where other launch state lives. MainActivity can then test for the key and redirect to the splash when it is missing, for example after the system restores the process straight into MainActivity. That check in MainActivity still has to be written or confirmed, and `appConfig` must be a mutable map on `VPNApplication`.

`AdAnimationListener` is an inner class that receives ad and animation callbacks. I'll give it a final `activity` field holding `SplashActivity.this`. Code that only holds the listener, probably the open-ad session or the provider, can then reach the splash without another reference being passed around. Whoever reads it still needs checking.

Edge cases: writing the session on every splash onCreate is harmless, since it overwrites the same key with the same singleton. `SplashActivity` is not one of the activities for which the provider's lifecycle observer shows an open ad, so the splash still controls its own open ad. If `openAdConfig` is null because `AppUtils.context` was unset when the provider was built, the splash falls through to the "AD_START" placement path as before.

A test should pin down four things. The filter request runs only when the stored update time is negative or more than a day old. The splash uses the placement limit when the open-ad config is missing or off, and 10 seconds when no placement config exists. After the splash's onCreate, the application's appConfig holds the session under "session". The listener's `activity` is the splash instance that created it.